The lock-screen view still relies on the old AppHelper helper. It uses that helper for the VIP check before the unlock flow and for showing and hiding the loading indicator around the interstitial ad. It also fills the locked-app icon row through an adapter call that the current adapter API no longer uses. The rest of the module has moved to the newer config and progress helpers and to the property-style VIP flag. This view needs to follow, so it builds against the shared utilities and keeps the same behaviour: VIP users and mine-flagged details skip the ad, a loading indicator shows while the ad loads, and up to three locked-app icons appear.

Right now LockView's click handler skips the ad and calls updateLockState in three cases: AppHelper.isVip() is true, AdManager.canShowAd() is false, or the detail activity's extra ids contain 1. In runAfterAd it calls AppHelper.showLoading with a decoded string and a mode argument, then calls AppHelper.hideLoading from onAdShown and onAdFailed. The icon row calls appIconAdapter.setData with the first three entries when more than three apps are locked, otherwise with the whole list. It toggles tv1 between VISIBLE and INVISIBLE accordingly. Another file in the same migration already reads AppConfig2.isVip, hasBasicVip and hasPremiumVip as properties, so the VIP check here moves to AppConfig2.isVip with the same boolean meaning.

For the loading indicator I use ProgressHelper. The show call becomes ProgressHelper.reportEvent with the decoded string and the activity, and the hide calls become ProgressHelper.dismissProgress with that activity. The name reportEvent reads more like tracking than showing progress, so I need to check what it actually does. If it doesn't display anything, I need a different ProgressHelper call. The callbacks already run inside activity?.let, so `it` is the activity and is non-null. Tying the indicator to that activity instead of a global helper should keep dismiss paired with show. Still, onAdShown and onAdFailed are the only dismiss points I'm touching. If the ad loads but is never shown, the indicator may stay up, and that deserves a look.

The adapter rename to setList is mechanical. The slice(0..2) bound and the visibility logic stay as they are. Testing should pin down four things: VIP or a mine-flagged detail bypasses the ad and updates lock state, the loading indicator appears and then disappears on both the shown and failed paths, the failed path still runs callBack, and the icon list caps at three with tv1 visible only above that count.